Every data binding class for our layouts, including the firmware-update notification binding, still exposes deprecated `inflate` and `bind` overloads that take an extra `Object component` argument. These add API surface and deprecation noise without offering anything useful to callers. We want each binding class to keep only the standard entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They should behave as they do today and always use the default binding component. The result is a smaller, cleaner public API that is consistent across all layouts.

Right now `NotificationDeviceFirmwareUpdateAvailableBinding` has six static factory methods. The three public, non-deprecated ones only pass `DataBindingUtil.getDefaultComponent()` on to a `@Deprecated` sibling that accepts an `@Nullable Object component`. Those siblings do the actual work. They call `ViewDataBinding.inflateInternal` with `R.layout.notification_device_firmware_update_available`, or cast the result of `bind(component, view, layoutId)`. The component overloads are the only reason the indirection exists.

I plan to delete the three deprecated overloads and move their bodies into the remaining methods, with the default component in place of the argument. `inflate(inflater, root, attachToRoot)` will call `inflateInternal` directly with `DataBindingUtil.getDefaultComponent()`. `bind(view)` will call the base `bind` with the default component, the view and the layout id. For `inflate(inflater)` I will not duplicate the `inflateInternal` call. It will delegate to `inflate(inflater, null, false)`, which gives the same null root and false attach flag as before and keeps a single `inflate` method that names the layout. I considered keeping the component overloads as private helpers. That would keep the indirection for no benefit, so I am dropping them.

The same reshaping applies to every other binding class: `PdfBinding`, `EmailBinding`, `DialogBinding`, `HeaderBinding`, `MarkerBinding` and the rest. They all follow the same template. Any caller that passes a component explicitly will stop compiling, so the project needs a search for uses of the two- and four-argument forms, and each one should probably switch to the plain overload. A test should check that each public factory still produces a binding for the right layout. It should also check that `inflate(inflater)` returns an unattached view, and that `bind(view)` on an inflated view of that layout succeeds.